The event dispatcher builds its timestamp event map and copies the pending readiness callbacks through opaque helpers, q4.y_2.s, p4.f_2 and q4.l_2.Z. A reader cannot tell what they do without chasing them down. The goal is to use the standard Kotlin library calls those helpers stand for, so the code reads plainly while behaviour stays exactly the same.

EventDispatchRunnable has two modes keyed on kind. Kind 0 pushes a single-entry map holding "timestamp" and the current time to eventSinkB, and drops the event when no sink is attached. The other kinds copy pendingCallbacks, clear the list, and call each callback with ttsReady. Both paths rely on short, unclear helper names. By how they are used, q4.y_2.s builds a one-entry map from a pair, p4.f_2 is that pair, and q4.l_2.Z takes a snapshot list. I'm swapping in MapsKt.mapOf, kotlin.Pair and CollectionsKt.toList. The same kind of swap is going into MainActivity, NativeMethodHandler and DispatchFunction2, so those files end up with one vocabulary for these helpers.

The ordering has to stay as it is. The snapshot is taken before clear(), so the loop never walks a list that is being emptied. Each callback still reads ttsReady at the moment it runs. I should check that toList returns an independent copy, as I assume Z did. I should also check that the sink receives an equivalent map type. A test should confirm that the event holds exactly one "timestamp" key with a Long value, that nothing is sent when there is no sink, and that every pending callback fires once and the list ends empty.